On a basketball game's 分析 tab, the 历史交锋 list can say the wrong thing. Suppose the user switches it to 大小球 and then reloads, for example by ticking and then unticking 同主客. The rows come back drawn with the handicap (亚盘) line, but the switch beside them still reads 大小球. The same problem affects the two recent-form lists. The label should always name the line the rows actually show, so users are not misled.

In BasketballMatchAnalyzeFragment, every successful load of the past-meetings list calls fillHistoryItems with mode 1. It resets btnVsHistoryIndex's tag_first to 1 and installs a fresh click listener. It never touches tvVsHistoryIndex, so the word keeps whatever the last press left there. If the user had switched to mode 2, the word stays 大小球 over rows drawn in mode 1. The next press then toggles to mode 2 while the label and the content disagree. The recent home and away lists have the same pattern with btnVsLatelyHomeIndex/tvVsLatelyHomeIndex and btnVsLatelyAwayIndex/tvVsLatelyAwayIndex.

The fix is to set the word to 亚盘 right next to the tag reset, because the tag, the drawn mode and the label must move together. I also update the comment so it says the reset includes the word. Another option is to redraw in whatever mode the tag held before the reload. That would keep the user's choice, but it changes behaviour more widely. Resetting everything to mode 1 keeps the current drawing logic as it is.

The test opens game 2003 on the 分析 tab and waits for the -3.5 handicap row. It presses the switch and checks that the 199.5 row appears and the label reads 大小球. It then ticks ctvHistoryRecord and waits for 199.5 to disappear, unticks it, and waits for -3.5 to return. Finally it asserts that the label is 亚盘. A small analysis(game) helper opens the game and picks the tab.